The presenter methods are named for what they once seemed to do, not for what they actually send. In DiscoveryPresenter, `submitComment` really asks the server to bring another user, and its second argument is an act flag, not a comment. `deleteDiscovery` really sends a like. The same mismatch exists in the other presenters. Anyone reading a fragment's call site is misled about which request goes out. Please make these names match the actual requests, with no change in behavior.

In DiscoveryPresenter, `submitComment(discoveryId, comment)` passes its two arguments straight into `model.bringUser(userId, …, token)`. On code 1 it hands the second argument back through `view.onErrorDetail(true, info, comment)`. TopicEssenceFragment calls it as `submitComment(reportBean.getUid(), "1")`, so the first argument is a user id and the second is the act. `deleteDiscovery(discoveryId)` calls `model.submitLike`, and the fragment uses it for the like action. The names and parameters just describe the wrong thing.

I am going with a pure rename: `bringUser(toUserId, act)` and `likePost(discoveryId)`. These mirror the model calls and match the names PetPublishPresenter and BringListPresenter are getting, so the same request reads the same everywhere. I could leave the names and add explanatory comments instead, but that leaves the call sites misleading. The success and failure paths stay exactly as they are, including null for the third argument on failure. The comments that mention the old names need updating too, such as the one on `reportDiscovery`. Every caller needs updating: TopicEssenceFragment for sure, and probably others that I should check with a search, along with the contract interface if it declares these methods. A test should pin down that `bringUser("u", "1")` calls `model.bringUser(userId, "u", "1", token)` and passes "1" back on code 1. It should also check that `likePost` calls `submitLike`.